When the app starts straight into the main screen, the zodiac signs are never seeded and the user's country is never synced. The horoscope features then have no data to show on first use. Opening the main screen should make sure that setup has run.

MainActivity's onCreate registers with EventBus and gets its MainViewModel. It observes the tab index and restores the tab, but it never starts the first-use work. StartViewModel.startScan probably seeds the signs and syncs the country. Nothing on the path into MainActivity calls it, so the repository stays empty. I'll get a StartViewModel from the same ViewModelProviders scope and call startScan just before restoreTab. I'll leave a short comment saying why it is there.

Triggering it from the activity, rather than from the App, keeps it tied to a lifecycle owner, and it sits next to the existing MainViewModel. I still need to check that startScan is safe to run again on later launches and on activity recreation, since the call runs on every onCreate. The work runs on background threads and posts back to the main looper. A Robolectric check should idle the looper until the signs are present after launching the launcher activity.